On the profile-switch screen, once someone switches to another profile there is no way to return to their own. Going back should clear the saved custom profile and its username, hide the "original profile" button, and show the user's own name as the current active profile.

The activity already launches coroutines on `GlobalScope` and uses `show` from app.media3 to reveal views, and it has a `ProfileAdapter` for the list of profiles. A switch is kept in `PrefStore` under "custom_user_profile" and "custom_user_profile_username". Nothing undoes those values, so the screen stays on the borrowed profile.

I'll add a private `CoroutineScope` extension that launches a job to do the reset. It writes false and an empty string to those two keys, hides `btnOriginalProfile` with the `hide` helper, and sets `tvCurrentProfile` to the `current_active_profile` string plus `UserPrefs.userName`. That needs imports for `CoroutineScope`, `PrefStore` and `hide`. I should check that `UserPrefs` is already imported.

The name `getUserById` is unclear for what it does. The `userId` parameter is not used yet. The job edits views, so the caller must launch it on a main-thread scope. The original-profile button's click handler still has to call it.

A test should pin that after the reset:
- the flag is false
- the saved username is empty
- the button is hidden
- the label shows the user's own name